On the recruit job type picker, after choosing a type that has no sub-types and moving back through the types, the child-tag row can list sub-types belonging to a different type than the one in focus. Tapping one then saves the wrong job. The child row should always show the focused type's own sub-types, so that what gets saved matches what the user picked.

When RecruitJobTypeActivity builds each parent tag view, it checks whether that parent's `child` list is non-empty. If it is, it clears `typeChildBeans` and fills it with that parent's children. That runs for every parent that has children as the flow layout redraws, not only for the tab in focus. So `typeChildBeans` ends up holding the children of whichever such parent was laid out last. A childless selection triggers a redraw that leaves nothing to correct it, and the child row shows another type's sub-types. I plan to add the condition `position == currentTab`, so only the focused parent feeds the child list, and to call `addTwoData()` instead of the inline clear-and-add. Probably `addTwoData()` already rebuilds the child adapter and its selection state for `currentTab`, but I need to confirm it reads the right parent. A childless focused tab still leaves the list alone, and that deserves a look.

The test opens the activity with an empty `transmitData` list. It taps parents 2, 0 and 2, then asserts the child row shows "Post-production" and not "Director". It taps the second child and saves. Finally it checks that `data_list` holds two entries and that the second has `parent_name` "Post-production" and `child_id` 11.